The new home window needs a stable way to identify each server across subscription refreshes, so it can key latency results and selection. It also needs to copy a server's original share link exactly as the subscription gave it. Today a parsed config keeps neither of these.

VLESSConfig is a plain data class that ends at rawJson. Data-class equality covers every field, so a refreshed subscription that changes only a display name yields a "different" server. The home view model wants latencies keyed by a server's identity, and it wants to mark entries under test. I'll add computed properties rather than stored ones. serverKey is protocol, id, address and port, lowercased protocol in URL-like form. pinKey is address:port, for servers sharing an endpoint. pendingKey appends the name to serverKey, so two entries that differ only by name don't both show as testing. Because they are getters, they stay out of equals, copy and serialization.

For copy-to-clipboard, re-encoding a config would lose details, so I'll add a nullable shareLink that defaults to null, keeping existing constructors valid. ShareLinkParser.parse then sets it to the trimmed link. Tests should check that serverKey ignores the name, that pendingKey doesn't, and that parse keeps the trimmed link.